Many CLI test classes each carry their own copy of the same helper. It asserts that a command's output holds no errors, then joins the output nodes' JSON with commas. This happens in the table, stream, ACL, data-mask, replica, upstream, changelog and Elasticsearch tests. The copies can drift apart and every new test class has to paste the helper in again. There should be one shared definition that all of these tests use.

Today TableTestBase, StreamsTestBase and several concrete tests that extend StandInTestBase each define a `json(CommandOutput)` with the same body. Each asserts that `getOutputErrors()` is empty, using the errors' text as the failure message. Each then maps the output nodes through `OutputNode::toJSONString` and joins them with ",". The only difference is visibility (protected static in the bases, private static in the tests). Since TableTestBase and StreamsTestBase already extend StandInTestBase, moving one protected static copy there reaches every caller without touching call sites. A separate utility class would force a static import or qualification everywhere.

StandInTestBase needs a `Collectors` import. It already uses `Assert`, and it presumably already imports `CommandOutput`, which I should confirm. I can reference the node type through the `CommandOutput.OutputHierarchy.OutputNode` path instead of adding another import. In each subclass I delete its copy and any imports left unused by that, such as `Collectors`, `Assert` and `OutputNode`. `CommandOutput` stays wherever other helpers like `error` still use it. Behaviour must stay the same, so the existing tests compiling and passing is the check.